The step list in the recipe editor breaks in three ways. If you drag a step onto the button row at the end, the button moves out of last place. If you tap delete on a step that is already being removed, the app can crash on a bad index. After rotation the restored step dialog does not remember which step it was editing. The button row should stay last, a repeated delete should do nothing, and an edit restored after rotation should still point at the same step.

Today onMove in the ItemTouchHelper callback reads both adapter positions and runs items.add(toPosition, items.removeAt(fromPosition)) without checking the target. The null button slot can't be dragged because its movement flags are zero, but it can still be a drop target, so a step can trade places with it. I'll return false when target is a ViewHolderButton. That is simpler than filtering by position, because the holder type already tells me which row it is. In onItemDelete the position from the adapter is used as given. When a row is already animating out, the position comes through as RecyclerView.NO_POSITION, and removeAt then gets a bad index. I'll return early in that case. Step3Fragment has the same handler and gets the same guard.

In onCreateView the saved index restores only currentStep. currentStepPosition stays unset, so the dialog callback probably can't tell whether this is an edit. I'll set it only when getOrNull finds an item, so an index that is no longer valid still falls back to a fresh step. I'll also update the comments that say only that the button is never dragged and that the position has no check. Tests should cover three things: a drag onto the button row is refused, a delete with NO_POSITION leaves items unchanged, and after recreation editing a step replaces it in place instead of adding a new one.